Every click listener and Rx consumer on the series screen takes its target view as a constructor parameter named `thisOnClick`. The name is confusing and does not say what the value is. Each of these classes should use one clear, descriptive name for the view that was clicked, so the handlers are easier to read and maintain.

BackPressedConsumer gets a View and a SeriesFragment. In accept it casts the view to FrameLayout, and a comment warns that the cast throws if the view is anything else. It then calls seriesFragment.onBackPressed() and ignores the emitted value. The view is stored as `thisOnClick`, which reads like a leftover and hides the fact that it is the view the click came from. The same parameter name and cast pattern show up in RetryConsumer, RetryClickListener, SeriesDownloadClickListener, WatchLaterConsumer, WatchLaterClickListener, ReportConsumer and WatchedToggleClickListener. So I want one new name, `clickedView`, used in all of them rather than a different name per class.

This is a pure rename. The casts, their target types and the handler bodies stay as they are, and I update the comment that names the field. The parameter is private, but callers that pass it by name would break, so I still need to check the construction sites for named arguments. No new behaviour needs tests. It is enough that the project compiles and the existing click paths behave the same.